DialogFactory offers the same confirm-style dialog under several different names: createDecideDialog, createConfirmDialog, build and decideDialog. The inconsistency makes call sites hard to read and search. The factory should expose one consistent name for creating dialogs, and every caller should use that name.

In ChooseAddressActivity, sign mode asks the user to confirm the chosen address through DialogFactory.createDecideDialog with a title, a message and an OnDialogClickListener. Only after the user confirms does it call updateOrderAdderss with the selected item's userLinkModel. Other callers reach what looks like the same dialog through createConfirmDialog, build or decideDialog. Dialog creation is being unified on a new-prefixed scheme: newDecideDialog and newMessageDialog. So this call becomes newDecideDialog with the same arguments and the same listener, and the confirm-then-update behaviour stays as it is.

I am renaming the call rather than keeping aliases on the factory, because aliases would keep the inconsistency alive. That means every caller in the project has to move in the same change, including the Kotlin settings screen's no-argument form, or the build breaks. I still need to check that the new overloads keep the old argument orders. A compile is the main check. A quick manual test should confirm that the sign-mode dialog still shows and only updates the order after the positive click.